After I bring an annotation object to front (or send it to back) from the annotations toolbar, it no longer behaves as a normal member of the list. If I then Shift-click a second object and group them, the first object is not reliably part of the resulting group. Reordering should only change stacking order: the moved object should stay selected, remain a regular member of the annotation list, and group correctly with other objects afterward.

bringToFront and sendToBack in AnnotationList both copy the unselected objects into a temporary ArrayList, call getList().Clear(), and then re-add the selected and unselected objects in the new order through getList().add. refreshSelection(false) runs at the end. Each method reads, clears and refills through getList(), so the list is rebuilt through whatever getList() exposes. The reordering logic itself is sound. The likely problem is which collection is being rebuilt.

My guess is that getList() is the public-facing collection, and that the rest of the class, including selection handling and grouping, works on getItems(). If so, the two can drift apart, or clearing and re-adding through the public path triggers add/remove handling. That would leave the objects detached or their selection state stale, which fits the symptom: after bring-to-front, a Shift-click plus group does not pick up the first object. I still need to check what getList() and getItems() each return in AnnotationListBase. The smaller fix is to do the clear, iterate and re-add on getItems() in both methods, for the enumeration as well as the writes, so one method never mixes the two collections. Wrapping the rebuild in extra selection-restoring code would treat the symptom and leave the mismatch in place. The empty try/finally and the selection loops stay as they are.

Edge cases: a selection that covers every object, where the temporary list ends up empty, and an empty selection, where the order is simply rebuilt unchanged. Both still go through refreshSelection(false). A test should drive the real toolbar. It adds two overlapping rectangles, selects the first and brings it to front, then Shift-selects the second and groups them. It should then assert that the first list entry is an AnnotationGroup whose list contains both rectangles.